The wallet screen's dependency wiring no longer compiles. The constructors of its store factory, its process-click and init executors, and its binder now use different parameter names, and the component still passes arguments under the old ones. The wallet feature needs to build again and stay wired exactly as before, consistent with the other payment and registration components that are being aligned in the same way.

Right now the `WalletComponent` builds `WalletStoreFactory` with named arguments `savedStateKeeper`, `dispatchersProvider`, `executors` and `initActionExecutors`. It passes `processParams` to `OnProcessClickedIntentExecutor`, `params` to `InitActionExecutor`, and `dispatchersProvider` and `appRouter` to `WalletBinder`. The constructors behind these probably now declare `stateKeeper`, `dispatchers`, `intentDelegates`, `actionDelegates`, `walletParams` and `router`. The sibling components (YandexMoney, SignUp, SignIn, BankAccount) are moving to the same vocabulary, so this is a naming alignment and not a behaviour change. I only rename the argument labels. Every value stays the same: `coreUiApi.savedStateKeeper`, `coreUtilsApi.dispatchersProvider`, `walletParams`, the same executor instances in the same sets, and `walletStoreFactory.create()` for the store.

I keep named arguments rather than dropping to positional ones, even though the BankAccount binder uses positional calls. Several parameters here have related or identical sources, for example `walletParams` feeding the factory and three executors. Names make a mismatch impossible to hide and keep the call independent of parameter order. The `storeFactory`, `errorHandler`, `paymentRepository` and `loggerFactory` labels appear unchanged, so I leave them.

Compilation is the main check. A useful test builds the component and reads `walletBinder`, which forces the lazy store factory. It should confirm that the store is created with both the intent and action delegate sets and does not throw.